The start harness cannot reach views or text that sit further down inside a ListView or other list-based container. When it looks for an element that is not yet on screen, it scrolls only plain scroll views and nested scroll views. Anything below the fold in a list is therefore reported as missing. The harness should scroll lists too, so these items are found just as they are in ordinary scroll containers.

Today, collectScrolls walks the visible hierarchy and gathers only android.widget.ScrollView and NestedScrollView instances. Both search loops, the one that calls findShown by id and the one that calls findText by key, take each collected scroll while it canScrollVertically(1). They call scrollBy(0, half the height, at least 1) and retry the lookup. An AbsListView is never collected, so its offscreen rows are never brought in. Simply adding AbsListView to the collection is not enough. scrollBy on a list moves the view's own scroll offset rather than its rows, and canScrollVertically would probably keep returning true while nothing new is created.

I'll add AbsListView to collectScrolls and move the scroll step into one helper used by both loops, so the two stay in sync. For lists, the helper calls scrollListBy with the same half-page amount. It then forces a layout pass with the list's current bounds, so newly exposed rows exist as children before findShown or findText walks the tree again. Other containers keep using scrollBy. One edge case is a list that reports it can scroll but never advances, which could make a loop spin. That probably needs a look. A test should place a target row well below a ListView's first screen and check that both the id lookup and the text lookup reach it.